The seek bar classes' public listener setter is misspelled as "setSeekListner", and a private helper in CustomSeekBarDefault is spelled "isUnderLimt". The misspelled names make the API awkward to find and use. The public method should be spelled "setSeekListener" everywhere, the helper should be spelled correctly, and behavior should stay as it is.

Both CustomSeekBarDefault and CustomTeleSeekBarDefault expose setSeekListner(OnTouchSeek, View, GetSlideValueListener). It stores the view, the touch callback and the slide-value listener. The misspelling comes from the method name only, so I am renaming it to setSeekListener on both classes. The signature and body stay the same. I am also renaming the private isUnderLimt to isUnderLimit. I considered keeping the old name as a deprecated alias. These are internal views inside one app, though, so updating every caller is cleaner than carrying a second entry point.

Because Java needs the names to match exactly, every call site has to change in the same pass. That covers this activity's seek_max_range, BasicSetupFragment, AuxPointActivity, the six sliders in ChannelSetUpFragment and the five in TxVoltageFragment. I also need to update the callers of isUnderLimt inside CustomSeekBarDefault. A project-wide search for the old spellings, including any layouts or reflection, still needs a look. A clean build with no remaining references to the old names is the real check. Beyond that, a test only needs to confirm that the listener still fires OnGetValue when the slider moves.